The favorites and history pages, and the standalone favorites window, have no tests yet. The things a user does there — tapping a record to copy it, seeing the toast, the app moving to the back, the copy landing in history, deleting a record after confirming — need covering, along with how favorites pair up by length and how history orders and caps its entries. Writing those tests today means every test class repeating the same chores: reading the databases, reading the clipboard, pressing OK on a dialog, and waiting for work the app does off the main thread. The shared test base should provide these.

The shared test base, AppTestCase, already gives subclasses a way to start the main screen, to step the main looper with idle, and to collect the texts under a view. It has no way to look at what the app stored or copied, to answer a confirmation dialog, or to wait for background work. The new favorites, history and show-favorites tests need all four. Copying a record writes to history on another thread, so checking history right after the click races that write.

For waiting, I add await, which takes a Callable<Boolean>. It loops up to 250 times, each time sleeping 20 ms and then idling the main looper for 20 ms. After the loop it asserts the condition once more, failing with "timed out", so the limit is about five seconds. I keep the looper running inside the loop because the app's thread may post back to the main thread, and a plain sleep would stall that. I prefer a bounded poll over a single long idle: it ends as soon as the condition is true, and it still fails clearly when the condition never holds.

The database helpers open EmoticonDatabase or HistoryDatabase, read the "content" column through a shared contents(Cursor) helper that closes the cursor, and release the database afterwards, so tests leave nothing open between them. history asks queryTop(100), which comes back heaviest first. No test relies on that order, since the ordering test reads the page rather than history, and 100 is simply a ceiling well above anything the tests insert. clipboard reads the text from ClipboardManager. It assumes a clip is present, which is fine because it is only called after a copy.

confirm presses the newest ShadowAlertDialog's negative button, because that button is the app's OK in these delete prompts, and then idles once so the removal shows up in the views. The tests built on these helpers should pin down several things: the exact clipboard contents and the text of the latest toast, that the task moves to the back, that the copy appears in history, that a record is gone both from the page and from the store after confirming, that favorites under fifteen characters pair up, and that history respects the configured count.